The color-theme type in matti.gui is called Anchor. The name reads like a layout or positioning concept, not a color, so code such as setFillColor(Anchor.DARK) is confusing. The type should get a name that says it is a color, and every user of it should be brought in line.

In ClippedFace, the edge and fill colors are fields of type Anchor. They default to Anchor.LIGHT for the edge and Anchor.DARK for the fill, and setEdgeColor and setFillColor take Anchor values. The same pattern appears across the codebase in SolidView, congraph's Face, Connector-style graphics, ScatterPlot, CobWebPlot and Card. All of them pass these constants to setColorTheme, setForegroundColor or their own color setters. The type only ever carries color roles such as LIGHT, DARK, FILL, INK, MARKER and ACCENT, so Anchor is a misleading name.

I am renaming the type to MColor, which matches the existing MApplet and MFont convention in matti.gui, and I am keeping every constant name. Adding an alias or a deprecated subclass would leave two names in use, and enum-like constant holders don't subclass cleanly anyway. So this is a straight rename of the import, the field types and the setter signatures, with the defaults unchanged. Every file that imports Anchor has to change in the same step or the build breaks, so I still need to search the project for remaining references. The compiler is the real check here. A quick paint test should confirm that the default colors render as before.